The view binding class for the authorization screen has an empty `unbind()`. Nothing is released when the fragment's views are destroyed: the fragment keeps references to its old views, and the binding keeps the click listeners and views it wired up. Unbinding should clear all of these so stale views can be collected and nothing runs on them afterward.

Right now the constructor assigns the bound views onto the target's fields (`mCode`, `mNickname`, `mPassword` and the rest). It also keeps `passwordToggleView`, `chronometerView` and `submitView` as fields, probably because click listeners are set on them. `unbind()` does nothing, so both the fragment and the binding hold onto the old view hierarchy after it is torn down. The binding never stores the target, so `unbind()` has nothing to null out. I'll add a private `target` field, set it in the constructor, and in `unbind()` copy it to a local and return early if it is null. That makes a second `unbind()` call a no-op instead of a crash. Then I clear the field and null every view field on the fragment.

For the three kept views, I remove each click listener before dropping the reference, so a listener holding the fragment can't outlive it. The list of fields nulled has to match the constructor's assignments exactly. A test should check that after `unbind()` every target field and listener is null, and that calling `unbind()` twice does not throw.